The method that opens a QQ group chat keeps its deep link in a local variable named as if it opened a chat with a single contact. That misleads anyone reading or changing the group-opening code. The variable's name should say it is a group URI, and the behaviour must stay the same.

In openQQGroupNative the method builds a "mqqwpa://im/chat?chat_type=group" URI. It swaps the replaceNumber placeholder for groupNumber, logs it, sets it as the data of a new Intent and starts the activity. It returns the string "true" if this succeeds, or "false" if an exception is caught. The local holding that URI is called toContacterUri. That name probably comes from a method that opens a one-to-one chat, and it suggests a contact link where the URI clearly has chat_type=group. I want to rename the local to toGroupUri everywhere it is used: the declaration, the replace call, the log line and Uri.parse.

This is a rename inside one method's scope, so nothing outside it has to change. The URI text, the log prefix, the intent handling and the success string all stay exactly as they are. I'm not pulling the URI building into a shared helper with the contact method. That would be a larger change than the naming problem calls for. There is no logic change for a test to cover. The existing behaviour, a group URI carrying the given number being launched, should simply hold after the rename.